On the buyer show screen, a pull-to-refresh can get stuck. If the page request fails, for example because the connection drops, the refresh header keeps spinning and never settles. The same can happen when refreshing with no network at all. Load-more has the same weakness when a request fails or the server refuses a page.

Separately, the page counter advances even when the server refuses the page, so the next load-more skips it. A refresh or load-more should always end, whatever the outcome, and a refused page should be asked for again rather than skipped.

Today the response handler in BuyerShowActivity increments `curPage` after every successful HTTP response. That includes responses whose result code is not 1 and, judging by the comment above it, responses with a null body. It then calls `buyerShowRefreshLayout.finishRefresh()`. In `onHttpRequestFailed`, the handler calls the super method and hides `twoball_loading`, and nothing else. So when the request itself fails, the SmartRefreshLayout never hears that the refresh or load-more is over. Its state stays at refreshing or loading, and the header or footer keeps spinning.

There is a second, quieter problem in the refused-page path. The else branch shows the toast with `getResultMessage()`, but load-more is never finished there. `curPage` still advances, so the next pull-up asks for the page after the one that was refused, and the refused page is silently skipped. The comment claims `curPage` "always names the next page to ask for". That holds only if it moves forward when a page actually arrives.

The fix has two parts. First, I move `curPage++` into the success branch, so the counter advances only when the page came back. Refresh and the no-network retry still reset it to 1. Load-more sends it unchanged, so a refused page is asked for again. I rewrite the comment to say exactly that. Second, in the refused-page else branch I call `finishLoadMore(false)`. In `onHttpRequestFailed` I call both `finishRefresh(false)` and `finishLoadMore(false)`. The handler does not know which gesture started the request, and finishing one that is not active should probably be harmless. Passing false marks the attempt as failed rather than succeeded.

Another option is to keep the increment where it is and decrement on refusal, but that spreads the counter's meaning over two places. Tying the increment to success is simpler. I leave the unconditional `finishRefresh()` after the success block in place, so a refresh still ends on any response.

Some edge cases still need a look. I have not confirmed how the null-body case ends a load-more; it may still leave the footer loading. The no-network refresh path also needs checking. I expect it to show `no_net_layout` and end the refresh, but that lives elsewhere in the activity, and the test will tell me whether it does. SmartRefreshLayout finishes with an animation, so the tests must let the main looper idle for a while before reading the state.

The tests build the activity and wait until the list adapter has items and `twoball_loading` is gone. The first test clears the active network through the shadow ConnectivityManager. It calls `autoRefresh()`, idles the looper for three seconds, and then asserts two things: `no_net_layout` is visible, and the layout's `mState` (read by reflection) is `RefreshState.None`. The second test swaps the static `okHttpClient` in `OkhttpProvidede` for a copy with an interceptor that records the call and throws an IOException. It triggers `autoRefresh()` and waits until the request was attempted and the loader is hidden again. After the same idle, it asserts that the state is back to None. It restores the original client in a finally block, so other tests are not affected.